The category screen for a restaurant's menu keeps its Firebase listeners (the department child listener and the company data listener) attached after the fragment's view goes away. When the user leaves and comes back, callbacks keep firing against a dead view, listeners pile up, and departments may show duplicated or stale. Also, when the department list is cleared before reloading, the adapter is not told, so the RecyclerView can briefly hold items that are no longer in its backing list. The screen should stop listening when its view is destroyed, and the list shown should match the data.

Right now recuperarDadosEmpresario calls addValueEventListener on empresasAtivas/idEmpresaLogada and throws away the returned listener, so nothing can detach it. Its own comment says it stays attached and relabels on every change to the company node. That is fine while the view is alive, but it never stops. The department listener, childEventListenerDeptosEmpresa on firebaseReferenciaDeptosCadastrados, is kept in a field but is also never removed in the fragment's lifecycle. Every time the view is recreated another pair gets registered, and the old ones keep touching views and adapters that no longer exist.

My fix is to hold on to the value listener and the reference it was registered on, then detach both listeners in onDestroyView. I'm using onDestroyView instead of onDestroy because these listeners write into view widgets like txtCardapioCategoria and the adapter, and the fragment can outlive its view on the back stack. Each removal sits behind a null check, and I null the field out afterward. That covers the case where a listener was never registered because the setup path didn't run, and it keeps a second teardown from acting twice. I store mensagensEmpresaRef instead of rebuilding the path so the removal targets the exact reference the listener was added to. I also update the method's comment so it says the listener stays attached only while the view exists.

Separately, in the delete flow listaDeptosEmpresa.clear() runs right before recupararDeptosCadastradasEmp() replays the children. I'll call notifyDataSetChanged() on the adapter right after the clear so the RecyclerView never holds positions that point past the list. A test should check that leaving and returning to the screen gives a single set of departments with no duplicates, and that no callback touches the view after onDestroyView.